When a level's init commands grant coins and gems (opcode 10), the coin amount shows up in the gems counter and the gem amount in the coins counter. Starting resources land in the wrong HUD fields and the wrong spending pool. Each grant should reach its own counter.

In applyInitCommands, the opcode-10 case stores args[1] in pendingCoins and args[2] in pendingGems. It then passes pendingCoins to GameFlow.addHealth and pendingGems to GameFlow.addGems. The names are misleading. GameFlow.addGems adds to player values 1 and 2, which the HUD shows as txtCoins and GameScreen.canSpend(true, ..) checks. GameFlow.addHealth adds to values 3 and 4, shown as txtGems. So each grant goes into the other currency. I am not renaming addGems and addHealth, since other callers probably depend on them and a rename is a bigger change. Instead I swap the calls at this one site so coins go to addGems and gems go to addHealth. I am extending the doc comment to record the value mapping so nobody "fixes" the call back.

The pendingCoins and pendingGems assignments stay as they are. So does the early return when the list is null, which still skips the reset. Other callers of addHealth and addGems may make the same mistake and still need a look. A test should build an opcode-10 record with distinct coin and gem amounts. It should check that the coin amount reaches the values canSpend(true, ..) reads and that the gem amount reaches values 3 and 4. In a separate piece of work, boardGroup now defaults to 20, since nothing ever set it.